NumberingUtils has several overlapping names for turning a raw or scanned number into something dialable: normalize, normalizeNumber, toDialable. Callers pick among them inconsistently, so the same input can be compared or stored in different forms. Callers should use a single, clearly named dialable conversion.

In this adapter, the scanned-number check converts scannedNumber with NumberingUtils.normalizeNumber and compares the result to pendingDestination.getNumber(). The validated text from the other-destination dialog goes through the same method before it reaches setOtherDestinationNumber. The helper that fills in scannedNumber currently uses NumberingUtils.normalize, so one flow converts the same number with two differently named routines. The utility is being reorganised: toDialableNumber covers the single-argument dialable conversion, normalizeNumber keeps the two-argument form, and formatNumber handles formatting. I'm moving both calls here to toDialableNumber so this comparison uses the same conversion that the NFC/QR helper now uses for scannedNumber.

Other callers move too: MakeCallHelper, IncomingCallFragment, RoutingManagementBaseActivity, PhoneStateMachine, AskNumberDialogBuilder and AbstractCallFragment. That is why I'm not keeping the old one-argument normalizeNumber as an alias. A test should check that a scanned number still matches a stored pending destination when the selected one is current. It should also check that empty or already-dialable input behaves as it did with the old routines. Whether the old routines differed in behaviour still needs a look.